When a verification result callback fails partway through, the stored invoice is left half-updated. For example, a "查验成功" (TXWRVC0001) result that has an invoiceMain but no invoiceDetails clears the invoice's existing line items, then fails. The invoice ends up with no items, and its main fields may already have been overwritten with the new values. A callback that cannot be fully applied should change nothing. The invoice should keep its previous items and main-row values, and the callback listener should report the message as not handled so it can be redelivered.

As I understand the callback path in SqsVerifyCallbackResultListener.onMessage, it writes a successful result in several steps. It updates the vry_invoice row from invoiceMain, deletes the old vry_invoice_item rows, and then inserts items built from invoiceDetails. These steps probably do not share one transaction, so an exception during the insert leaves the earlier writes committed. The listener already returns a boolean, and a failure should come back as false. The problem is that by the time it does, the database has been changed.

I could check for invoiceDetails before deleting anything, but that covers only one way this can fail. Any later failure, such as a bad amount, a column overflow or a constraint, would still leave partial writes. The better fix is to run the whole result write inside one transaction and return false when it rolls back. If I use @Transactional, I need to check that the call actually goes through the Spring proxy, because a self-invoked method would get no transaction. A TransactionTemplate inside the listener avoids that risk. The listener must also catch the exception after the rollback and turn it into false, not let it escape. The task's verify status and remark should not be left changed either.

The test should use an invoice that already has stored items. It uploads the special invoice with two items and waits for its result. It then sends a crafted success callback with the same taskId and the invoice id as customerNo. The callback carries a different purchaserName and has no invoiceDetails. The test asserts that onMessage returns false, that the invoice still has two items, and that purchaser_name is still 深圳示例贸易有限公司. Together these show that the delete and the main-row update were both undone.